Paging through nearby users stops or continues at the wrong time. After a page arrives, the around-users state comes out backwards: a full page of 28 users marks the list as finished, while a short page leaves it open for more. Callers therefore stop after the first full page and keep requesting after the true last page. A full page should leave paging open, and a short page should mark the end. The task must also keep compiling against the relocated user-info request and the stricter JSON callback signature.

After each page, when `IMPrivateAroundUsers` is in `State.Paging`, the task appends the uids. It then sets `State.Normal` if `uids.size() < 28` and `State.ReachEnd` otherwise. The comment above that check describes this same inverted behaviour, so it is not only a typo in the comparison. A short page is the server's signal that nothing is left, so it has to set `ReachEnd`. A page that fills all 28 slots has to return to `Normal` so the next page can be requested. I'll flip the test to `uids.size() >= 28` and keep both branches as they are. That is clearer than swapping the branch bodies, and I'll rewrite the comment to match.

For edge cases: a final page with exactly 28 entries leaves the state `Normal`, so one more request is needed, and its short or empty reply then sets `ReachEnd`. That costs one extra round trip, which is acceptable. An empty page is below 28, so it sets `ReachEnd`. A test should drive a `Paging` state with 28, 27 and 0 uids and check for `Normal`, `ReachEnd` and `ReachEnd`.

Other changes come with this. `UserInfoRequest` now lives in `am.imsdk.command.user`, so the import moves there. Sibling tasks are also adding `throws JSONException` to `onRecvEnd`, which probably means `ReceiveEndCallback` now allows it. I'll declare it on the callback here and on `parseLocations` too, because `getJSONArray("userlocations")` can throw. This way a malformed reply goes through that path rather than being swallowed locally. How the command layer handles the thrown exception still needs a look.